The list item content class no longer compiles because it still passes type arguments to its lambda supertype and to the remembered state types, which now appear to be declared without type parameters. The list item and layout content must build again and render exactly as before for every index.

Today ListItemContent implements bh.c_2<Any?, Any?, Any?, Any?>. In two of its index branches it also declares contentState as v3_2<*> and casts the remembered value with l1_2<*>. Other code in this change, such as the new map actions, uses l1_2 and u1_2 with no type arguments. So bh.c_2, v3_2 and l1_2 are probably plain, non-generic types now, and supplying arguments to them is a compile error. The fix is to drop the type arguments rather than reintroduce generics on those declarations, since the rest of the project seems to be moving to the bare forms.

The same cast appears in two branches, and both must change or the file still fails. Nothing else in the logic changes. The remembered value is still created with a1.m_2.w(null) and stored with composer.h0, and the box policy and key hash code stays as it is. It is worth checking that l1_2 is still a subtype of v3_2, so the cast and assignment stay valid. A test should pin down that the file compiles and that both affected index branches still render their content. The cast on a fresh composition must not throw.